The favourites store is moving to a new registration key, with its old type bound as a secondary type. After that, TopScreenTest's check for whether the container has created a type's instance misses it whenever the type is bound only as a secondary. The check should find instances under either kind of binding.

Right now `made(Class<?>)` walks every `InstanceFactory` in the global instance registry. It returns `isCreated(null)` for the first factory whose bean definition's primary type equals the Kotlin class of `type`. The feature setup will register the favourites store under `CatalogRepository` and bind `FavoritesLoader` as a secondary type. A test asking `made(FavoritesLoader.class)` would then match nothing by primary type and wrongly report the instance as not made.

I'll compute the `KClass` key inside the loop and treat a factory as a match if its primary type equals the key or any entry in `getSecondaryTypes()` does. That reflects how the container actually resolves the type the screen asks for. Keying the lookup on `CatalogRepository` instead would tie the test to how the module is wired. Other callers of `made` probably still need a look, to confirm they expect secondary bindings to count. A test should show that `made(FavoritesLoader.class)` and `made(CatalogRepository.class)` agree before and after the store is resolved.